The splash screen and its Robolectric test are hard to follow because everything runs through short, unclear names such as e_2, f_2, f, g, b() and h. A reader cannot tell which object is the Firebase app, the remote config, a config cache or the fetch handler. I want the splash activity, its completion listener and the test rewritten against meaningful Firebase Remote Config names (FirebaseApp, FirebaseRemoteConfig and so on), with behaviour unchanged. The test should keep checking the same things, but a maintainer should be able to read it.

Right now the test resets state by nulling x5.e_2.instance. It reads the stored defaults through config.f.b().getResult(), casts them to s6.e_2 and compares their fetchTime against s6.e_2.f. It reads the minimum fetch interval through config.g.g.a. It checks activation by comparing config.g.e.b() with config.activated.b(). The reuse test builds its own chain with config.g.e.b().h(config.g.c, new s6.f_2(config.g, 3600)). Each of these checks means something real: defaults written, interval zero, fetched equals activated, no refetch within the interval. The names hide all of that, so a failure here would be hard to diagnose.

The fix is to rename throughout and leave the structure alone. x5.e_2 becomes FirebaseApp, r6.e_2 becomes FirebaseRemoteConfig and s6.e_2 becomes ConfigContainer, with its constant named DEFAULTS_FETCH_TIME. The caches become defaultConfigsCache, activatedConfigsCache and fetchHandler.fetchedConfigsCache, and b() becomes get(). The metadata path becomes fetchHandler.metadata.preferences, h becomes continueWithTask on fetchHandler.executor, and s6.f_2 becomes FetchIfCacheExpired. I considered hiding the internals behind accessor helpers so the test stops reaching into fields. But the test is built around white-box checks on these exact objects, and keeping direct field access keeps the change a pure rename. That means the renamed fields have to stay reachable from the test's package.

Other code has to move with this. Splesh_activity switches to FirebaseApp.initializeApp, FirebaseApp.getInstance(), checkNotDeleted(), the RemoteConfigComponent lookup, FirebaseRemoteConfigSettings.Builder with minimumFetchInterval set to 0L, and DirectExecutor. RemoteConfigCompleteListener takes a Task and reads a FirebaseRemoteConfig. The class definitions behind these names, including ConfigServer, ConfigFetchHandler, ConfigMetadataClient and the continuations, probably need matching renames of their fields and methods. I still need to check that the reset hook's FirebaseApp.instance field and the preference key "minimum_fetch_interval_in_seconds" stay consistent with those classes.

One thing to watch is that every call site changes at once. If any old short name survives in a class the test touches, it will fail to compile. That is actually helpful, because it flags leftovers. The explicit cast to ConfigContainer stays, since get().getResult() is probably untyped.

The test values do not change: three defaults, all "true"; one fetch; no next screen at 999 and Start_first at 1000; the same fetched object reused with an interval of 3600 while ConfigServer.template now says show_intro is "false". If these pass under the new names, the rename preserved behaviour. They also pin down that an activated config is the same instance as the fetched one, not a copy.